The dynamic section adapter has fallen out of step with the classes it depends on. Elsewhere, the in-feed section renderer, the JioTune layout field on the tile helper and the section-type code lookup map now have different names. The adapter still uses the old names, so the module no longer builds. The adapter needs to point at the current names and behave exactly as before. That means the same refresh rules on partial rebinds, the same hiding of JioTune controls for non-media rows, the same code-to-section-type resolution, and the same renderer for the in-feed view type.

The adapter touches three outside names that are being renamed. During a partial rebind, it checks whether the bound `ScreenContainer` is a `FeaturedSectionView` and calls `refresh()` on it. When it builds renderers, case 13 of the ordinal switch constructs one. In the compact row bind, it hides `tileHelper.helperView` whenever the data source is not a `MediaItem`, and again in the outer else branch. When it resolves a view type to a section type, it reads `SectionModel.SectionType.codeLookup`. Those members now go by `InfeedViewHolder`, `jioTuneLayout` and `byCode`, so every reference here points at something that no longer exists.

The fix is a straight rename at each site with no change in logic. I'm not adding a compatibility alias on the other side, such as keeping `helperView` as a second field or a `codeLookup` accessor. That would leave two names for one thing and invite drift. The related classes are being moved to the new names in the same pass. The JioTune view updater now uses `sectionsLoader` and `sectionAdapter`, and the search fragments now use `VerticalListAdapter`. The adapter should follow the same path.

The behaviour I have to keep needs a close read. In the rebind path, only the in-feed renderer gets `refresh()` and then returns. Any other renderer that is not a `LanguageBannerSection` returns without change. A language banner falls through to its own refresh. Swapping the `instanceof` type keeps that order. In the compact row, `jioTuneLayout` is hidden with `setVisibility(8)` in the same four places where `helperView` was hidden, and `cache_and_disable_RL` is hidden alongside it where it was before. For section-type lookup, the branch stays the fallback for codes outside the special ranges. The comment there says codes such as exactly 100 and 5000 must be keys of the map, or `sectionType` stays null. That holds for `byCode` only if it is keyed the same way as the old map, so I still want to check its contents.

Case 13 in the renderer switch is an enum ordinal, not a code. Renaming the renderer class does not move the ordinal, as long as the `SectionType` declaration order is unchanged. I still need to check that `InfeedViewHolder` has the same `(ViewGroup, source)` constructor and still implements `ScreenContainer` with a `refresh()` method. I also need to check that `jioTuneLayout` is the same view reference `SdkUtils.bindJioTuneButtons` and `updateJioTuneIcons` expect to manage. Otherwise the media and non-media paths would toggle different views.

A test should pin several things. A partial rebind of an in-feed section calls `refresh()` and leaves other renderers alone. A non-media compact row ends up with its JioTune layout gone. View type 13 inflates the in-feed renderer. A code that is a key of `byCode` resolves to the same `SectionType` it resolved to before the rename.